The album detail fragment hides several real names behind import aliases. The album action type is referred to as `ContentAction` instead of `NpcAlbumAction`, and the intent factories of the full-screen media screen and the report screen are imported under their outer activity names. Anyone reading or searching the file sees names that do not match the declarations, which makes navigation, grep and code review harder. Please make the fragment use the actual type names throughout. Every action should still be handled exactly as it is today, and the same screens should open.

Right now the fragment routes every album action through two `when` blocks, one on `mainAdapter.onAction` and one on `relatedAdapter.onAction`. Each `is` branch matches `ContentAction.X`, and `ContentAction` is only an import alias for `album.detail.NpcAlbumAction`. In the same way, `FullScreenMediaActivity` in this file is not the activity. It is the alias for `FullScreenMediaActivity.IntentFactory`, so a call like `FullScreenMediaActivity.getAlbumIntent(...)` reads like a static on the activity. `ReportActivity` is aliased to its `IntentFactory` in the same way. The behaviour works, but the names lie about what they point to.

The root of the problem is the aliases themselves. They were probably introduced because both activities expose a nested `IntentFactory`, and importing both plainly would clash on that simple name. The alias made that clash go away by shadowing the outer class names, which is the confusing part. I want the real types back in the source.

There were other ways to do this. I could rename the aliases to something honest like `MediaIntents`, but that still introduces names that exist nowhere else. Importing the two `IntentFactory` classes directly would collide. So I will import the outer activities normally and qualify the calls as `FullScreenMediaActivity.IntentFactory.getAlbumIntent` and `FullScreenMediaActivity.IntentFactory.getVideoIntent`. That is a little longer, but it is unambiguous. For the actions I will drop the `ContentAction` alias and write `NpcAlbumAction.X` in every branch of both `when` blocks, including `UserOpen`, `ItemAction`, `MediaCropOpen`, `VideoOpen`, `UserMenu`, `CopyText` and `Back`.

A few things need care. With the alias import gone, `NpcAlbumAction` must still resolve. The fragment probably sits in the `album.detail` package, so no import is needed, but I need to confirm that when compiling. `ReportActivity` now names the activity instead of its factory, so any use elsewhere in the file that called factory methods through the alias has to become `ReportActivity.IntentFactory.…`. I still need to look at those call sites, which sit outside the action handlers. The dispatch logic itself must not change. That includes the null check on `viewModel.video` before opening video, the `!action.isLiked` inversion passed to `onLikeToggled`, the `else -> {}` fallback in the related adapter, and `onBackPressed(true)` for `Back`. Whether the main `when` is exhaustive does not change either, because only the spelling of the type changes.

Nothing outside this file should need to change. The aliases were local to it, and `NpcAlbumAction`, `FullScreenMediaActivity.IntentFactory` and `ReportActivity.IntentFactory` keep their declarations. The data-binding alias `LoadingListBinding2 as FragmentDetailNpcAlbumBinding` is a separate matter, and I am leaving it alone here.

Since this is a pure renaming, the compiler is the first line of defence. An unresolved reference or a wrong `IntentFactory` path fails the build. A focused test is still worth having. It would feed `NpcAlbumAction.MediaCropOpen`, `SingleMediaOpen` and `VideoOpen` into `mainAdapter.onAction` and assert that the started intent targets the full-screen media activity with the expected media and position (position 0 for the single-media case). It would check that no activity starts when `viewModel.video` is null. It would also check that `relatedAdapter.onAction` with `Back` calls `onBackPressed(true)`, while an action the related adapter does not list, such as `CommentOpen`, is ignored.